Creating a vehicle should reliably store it as a new record. Today the create path goes through the repository's update operation instead. The repositories are also moving to one typed naming scheme: insert, look up by id, and update. The vehicle manager should follow that scheme.

When the manager creates a vehicle, it marks it uninitialized and then calls vehicleRepository.updateVehicle(vehicle), and checks the returned rowId in a callback branch that is empty. Reading a vehicle goes through getVehicleById, and the result is treated as null if it belongs to another user. The trip and location repositories are switching from save(Object) and an untyped fromId to insert(T), a typed fromId and update(T). The trip repository notes that its update only changes an existing row and never inserts. An update-style call on a brand-new vehicle is therefore the wrong operation and probably does not produce a new row id.

I'll call insert for creation and fromId for lookup, matching the other repositories. I won't keep updateVehicle, because its name promises a modification of an existing row. The callback branch stays empty, and the ownership check is untouched. The vehicle repository's interface and implementation need the matching typed methods. Any other callers of updateVehicle or getVehicleById still need a look. Tests should pin down three things. A created vehicle gets a positive row id and can be read back through fromId. An unknown id gives null. A vehicle owned by a different user is returned as null.